Two gesture checks fire on almost any touch: a tiny or even zero movement counts as a swipe in the negative direction, so touches get intercepted when they should pass to children. Separately, each fade binding on an attached view registers another detach listener, so listeners pile up on every rebind. Both should trigger only when warranted.

In setGestureListeners, the vertical and horizontal checks compare distanceY and distanceX against touchSlop. The positive-direction checks probably use a greater-than-touchSlop test. The negative-direction ones test distance < touchSlop, and that holds for zero, for any small movement within the slop, and for every negative value. So interceptTouch is overwritten with isEnabled() or canScrollDown() on jitter, and this probably clobbers the positive-direction result too. The fix is to compare against -touchSlop, which makes the slop symmetric around zero. A test should feed distances of 0, ±(touchSlop − 1) and ±(touchSlop + 1) and check that only movement past the slop in each direction sets interception.

In setFadeInOrOut, the attached branch calls addOnAttachStateChangeListener with a new ViewDetachListener on every call. I gate that on oldState == null, because a recorded state means a listener was already added during this attachment. The listener clears the tag on detach, so the first binding after reattach still registers exactly one. I also reword the comment to match. A test should bind repeatedly while attached and check that only one listener is registered, then detach and reattach and check that the first binding sets visibility without a fade.